The evaluation environment cannot take several host-specific pieces from the application server. Today it always creates its own Thunk, so the server cannot use its own maker of typed values. There is also no way to hand it the server's function evaluator, its function and rule evolution metadata, or its monitors and metrics observers. The environment should be able to take each of these from the host when the host has them. When the host gives no Thunk, evaluation should work as it does now.

Right now EvaluationEnvironment builds its Thunk inline with a plain `new Thunk()`. The builder only carries the cache factory, the rule repository, the feature toggles provider and the strict expression transformer. For the transformer there is already a pattern: the builder holds an optional value behind a package-private getter, and the environment uses it when it is present and falls back to a new default when it is null. The server now has its own Thunk subclass, and its type transformer takes a Thunk, so the environment and the server's transformer should share one instance rather than each making its own.

I'll follow the existing fluent pattern. The builder gets setters for the PortableFunctionEvaluator, the Thunk, an EvolutionMetadataProviders holder and an ExpressionsMonitor, each one returning the builder. Bundling the two evolution providers into one holder, and the many metrics observers into one monitor, keeps the setter list short. The alternative would be a separate setter per observer. For now only the Thunk gets a getter, and the environment's constructor uses the builder's Thunk when it is non-null and falls back to a new one otherwise. That keeps every current caller that never sets a Thunk behaving exactly as before. The other three fields are only stored for now. Wiring them into the environment, and into things like GenericFunctionRepository, probably comes later, and they will need getters then.

The edge case is the null Thunk, which must still yield a working default. A test should build one environment with a custom Thunk set and check that the same instance is used. It should build another with nothing set and check that a non-null default Thunk is used. It should also check that every setter returns the same builder, so calls can be chained.